Our Android main-thread scheduler does not work as a real RxJava scheduler. It extends an unclear `eb.Scheduler` type and exposes odd single-letter methods that take only a runnable and a time unit. Every task is posted at once, so a requested delay cannot even be given. Operators such as `delay`, `timer` or `debounce` that target the Handler thread cannot rely on it.

I want the scheduler and its worker to plug into the standard `io.reactivex` Scheduler API and to honour the requested delay. This keeps Handler-thread scheduling correct and compatible with the rest of the RxJava code.

Right now `HandlerScheduler` extends `eb.Scheduler` and overrides `c(Runnable, TimeUnit)`. Its `HandlerWorker` overrides `a(Runnable, TimeUnit)`. Both methods set a local `delay` of 0 and post the message so it runs as soon as the Handler reaches it. In the scheduler, the time unit is only null-checked, as the existing comment says. The imports point at `eb`, `gb`, `jb` and `ub` packages whose role is unclear. Because these are not the real RxJava signatures, RxJava cannot call this scheduler polymorphically, and a caller has no way to ask for a delay.

The fix is to move to the real types: `io.reactivex.Scheduler`, `Disposable`, `EmptyDisposable` and `RxJavaPlugins`. Then I override `scheduleDirect(Runnable, long, TimeUnit)` on the scheduler and `schedule(Runnable, long, TimeUnit)` on the worker. The delay becomes a parameter, and the hard-coded locals go away. The worker already passes `unit.toMillis(delay)` to `handler.sendMessageDelayed`, so it picks up the real value without more work. The direct path probably posts the message the same way; I'll confirm that it uses the delay argument.

One option is to keep the old methods and add overloads. I won't do that, because it leaves two entry points and keeps the always-zero behaviour around. Other code is moving to the same API in step: `ThreadPoolWorker` now extends `io.reactivex.Scheduler.Worker`, and `FutureDisposable` now implements the real `Disposable`. Any remaining callers of `c` or `a` on this scheduler need a look, and must switch to `scheduleDirect` or `schedule`.

For edge cases, the null check on `run` stays. The worker keeps re-checking its disposed state after posting, so a race with `dispose()` still removes the message. The async-message branch is unaffected. Tests should check three things:
- a task scheduled with a delay does not run before the looper advances past that delay, and runs after it;
- a zero delay runs on the next loop;
- disposing either the returned disposable or the worker before the delay passes stops the task from running.